The match info single-page view in the web game card never receives the EventBus events it is meant to handle, so its content goes stale. It should start getting events while on screen and stop once removed, so no dead views keep receiving events.

The view in WebGameMatchInfoSinglePageView sets things up in init, for example finding bgImageView, and toggles between CardState.FOLD and OPEN. Nothing in this view registers it with EventBus, so any subscriber methods it declares, or that it is expected to have, are never called. I tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in init instead would leak the view through EventBus's static default instance whenever it is dropped without an explicit teardown. It would also deliver events to views that are off screen.

I guard both calls with isRegistered. A view can be attached again after being detached, as in RecyclerView or ViewPager recycling, and a double register throws. EventBus also throws on register when the class has no @Subscribe method, so I still need to check that the view really declares one. A test should cover attach, detach and reattach: events arrive only while attached, and nothing throws.